In MaaConfig, the field behind the filtered-URL regex is named as if it only held a default. The parser overwrites it, and the getter and setter use it as the live value. The name misleads readers, so it should say what it holds, with no change in behaviour.

MaaConfig keeps the filtered-URL pattern in filteredUrlRegexDefault, which starts as "(ias|ds).server.example". The field comment says the parser replaces it whenever the filteredUrlRegex key decodes, and that an absent key decodes to an empty string, so it replaces this default too. setFilteredUrlRegex writes this field and getFilteredUrlRegex returns it. It is therefore the effective value, not a fallback, and the "Default" suffix suggests a second field that does not exist.

I rename the field to filteredUrlRegex, matching its accessors and the config key. The initial value stays as it is, and so do the public getter and setter names, so callers are unaffected. The field is private, so the only references are the field declaration and the two accessors. Nothing outside the class should need to change, though I'll grep for reflection or serialization by field name to be sure. A test only needs to confirm that the initial value and the set/get round-trip behave as before.